The tab indicator setup in the route-plan screen's activity, StationMapPathActivity, is cluttered. It creates a CustomIndicator, casts it up to BaseIndicator, then casts it back down to CustomIndicator before configuring it. It also imports a type only for that cast. Clean this up so the code reads plainly, with the same behaviour.

Right now the indicator comes from CustomIndicator::class.java.newInstance(). That call already returns a CustomIndicator, but the result is cast `as BaseIndicator`. A few lines later it is cast back with `(indicator as CustomIndicator)` so that setDrawable, setWidth and setHeight can be chained. The upcast gains nothing, since bindTabLayout is callable on the value either way. The downcast exists only to undo the upcast, and the BaseIndicator import exists only for that first cast.

I'll let the inferred type stand as CustomIndicator. I'll drop both casts and start the builder chain from `indicator` directly. The BaseIndicator import can go too, but I should confirm nothing else in the file references BaseIndicator. Behaviour is unchanged, because the runtime object is the same instance. The reflective newInstance call stays as it is, so I'm not reworking construction here. A compile of the module and a quick check that the tab indicator still draws with the same drawable and size are enough.